BaseDialog and its subclasses override lifecycle hooks under unclear names, and BaseDialog's create hook passes super the bundle from the previous call instead of the current one, so restored state is lost or stale. Dialogs should use standard lifecycle callbacks and restore state correctly.

Today BaseDialog keeps a savedBundle field. Its create hook, t0, calls super with that stored value and only then saves the incoming savedInstanceState. So the first create hands super null, and every later call hands it the bundle from the call before. The resume hook, O0, applies the Lite styling through requireView inside a try block. Holding the bundle in a field has no benefit. I am dropping the field, overriding onCreate so it forwards savedInstanceState unchanged, and renaming O0 to onResume with its body kept as is, try block included.

The subclasses have to move with it. WifiSleepDialog, AudioStreamDialog, VisibilityDialog, PitchDialogFragment and SpeedDialogFragment become onCreate with setStyle(STYLE_NORMAL, 0), then onCreateView, getDialog or requireDialog, and dismiss. The Pitch and Speed listeners take DialogFragment. Asserts are off on Android, so where requireDialog replaces the assert, a missing dialog now fails with a clear message instead of a later null. Other subclasses still need a look. A test should recreate a dialog and check that super.onCreate receives the same bundle it was given, including null on first creation.